When someone deletes the only answer to a question, the app should show that the question now has no answers, both on the answer-detail screen and back on the step's question list. The detail screen's count should read zero. The question's row in the list should show its "no answer" placeholder, not a stale answer count. This covers the edge case of going from one answer to zero, where stale or partially cleared state is likely. We want this behaviour locked down with an end-to-end test in the records test suite, so it stays correct.

The existing tests in this class already drive the question list for a step: they post questions through the backend helpers, start the step-questions activity, wait for the RefreshListView to fill, and check row text. What is not covered is deletion of the last answer. That case probably goes through a different path than deleting one of several. The detail screen has to redraw its count header with zero, and the list row has to switch from showing an answer to showing the empty placeholder once the detail activity returns. A regression in either place would go unnoticed.

I will seed the state through the backend. First I send a question as one user and read its myQuestionID back from qa/getQuestionList. That needs dataArray imported next to post. Then I send one answer as another user. Next I open the list and confirm the row shows "先称量". I click into the detail, long-press the answer row and confirm the dialog. Then I wait until the adapter count drops to 0 + 2. The +2 follows the existing convention of header and footer rows. I press back and hand the result to the list activity with returnResult. Using the existing follow, confirm, returnResult and idle helpers keeps the test in line with the others, and avoids sleeping or poking at private adapter state.

The test should check three things. The detail's tv_answer_count text equals the answer_detail string followed by "（0）". On the returned list row, ll_no_answer is VISIBLE. On that row, tv_answer_count is GONE. Checking visibility, rather than only text, catches the case where a view still shows an old count. If the app code fails any of these, this test will point to it, and the fix will need a look in the detail and list adapters.